Several right-click procedures, and an arrow renderer, build a throwaway one-count ItemStack only to read its item back out. This is wasteful and obscures what the code means. These call sites should use the item directly. Gameplay must stay exactly the same: one matching item is still removed, and the projectile still renders the same.

At the end of the right-click-in-air procedure, a player's inventory gets func_174925_a with new ItemStack(MCreatorRuruhard.block, 1).func_77973_b(). That asks to clear any metadata (-1), at most 1 item, with no NBT filter. The stack exists only to get back the item it was built from. Since func_174925_a takes an item, I can pass MCreatorRuruhard.block straight in and drop the ItemStack import. The same pattern appears in the Rurucriative and Sword procedures and in the RenderSnowball setup in MCreatorMacha, so I fix them all together.

This only holds if the field is already an Item. If it were a Block, the stack was doing a block-to-item conversion that I would need to keep, so I need to confirm the field type. Null also matters. An empty stack reports air, but a null item passed to func_174925_a probably matches every item. So the field must be set before any right-click can happen. A test should check that right-clicking in air still applies the effects and removes exactly one of that item, and nothing else.